In BleBedConfigurator, the intents that open the thickness-selection screens set their flags as a bare number. Nobody reading the code can tell which launch behaviour is meant. It should show clearly which activity flag is used, and the navigation behaviour must stay exactly the same.

Both branches that build an Intent for SelectThicknessActivity and SelectWeightThickness call setFlags with the literal 67108864. That value is 0x04000000, which is what Intent.FLAG_ACTIVITY_CLEAR_TOP stands for. The literal works, but it hides the intent. The nearby comment about finishing the calling Activity also makes more sense once the reader can see that clear-top is involved. I'll swap each literal for the framework constant. Because the value is identical, runtime behaviour does not change.

I'm keeping setFlags rather than switching to addFlags. addFlags would OR the flag into whatever the Intent already carries. These Intents are freshly constructed, so the result would probably be the same, but keeping setFlags avoids any doubt. The rest of the class may hold other magic flag numbers, and those still need a look. A test, if one is added, should check that each launched Intent's flags equal exactly FLAG_ACTIVITY_CLEAR_TOP and that the "data" extra is still present.